The generated section adapters in the graphql fragment package are hard to read and maintain. They call the Apollo runtime through short, unclear names (a_2, b_2.k, l_2.b, f_2, g_2, reader.l0, reader.i()), so nobody can tell which adapter reads a field, how nullability is wrapped, or what a type check does. Reviewing or regenerating them is guesswork. I want SectionResponseAdapter and its sibling adapters written against the named Apollo API, with the same parsing and serialization behaviour, so anyone can read them, review them and compare them with the schema.

Today SectionResponseAdapter has three nested objects: LoggingDataAdapter, SectionTreatmentAdapter and SectionAdapter. Each implements a_2 and takes readers and writers typed f_2 and g_2 from package t2, plus a scalar context x_2. Fields are matched with reader.l0(fieldNames), and the result is an index into the local name list. Values come from b_2.a, b_2.i and b_2.k. Nested objects are wrapped as b_2.b(b_2.d(X)), or as b_2.b(b_2.c(X, true)). Fragment selection calls l_2.b(l_2.e("SomeType"), customScalarAdapters.c, typename, customScalarAdapters.d, null), then reader.i(), then hands off to the fragment's adapter. None of these names says what it does, so the behaviour can only be worked out from how the values are used.

Reading the usage, the meaning is clear enough to rename safely. The interface is the Apollo Adapter. x_2 is CustomScalarAdapters, with c as falseVariables and d as deferredFragmentIdentifiers. f_2 and g_2 are JsonReader and JsonWriter. l0 is selectName and i() is rewind. b_2.a is StringAdapter, because __typename, id and sectionId are non-null Strings. b_2.i is NullableStringAdapter and b_2.k is NullableIntAdapter, since trackId is Int?. l_2.e/l_2.b pair up as possibleTypes(...).evaluate(...), and com.apollographql.apollo.api.f_2.a(reader, name) is missingField. The wrapping order matters. The inner call (d, or c with true) builds the object adapter and the outer b makes it nullable. So the faithful form is X.obj().nullable(), or X.obj(true).nullable() for the buffered case, not nullable-then-obj. The buffered flag on SectionTreatmentAdapter probably exists because its fromJson rewinds the reader for each fragment.

I could keep the wrapper-function style and only alias the imports. But aliases leave a second vocabulary beside the library's own, and the extension calls obj() and nullable() read in the same order the adapter is built. Using the library names directly also makes these files look like ordinary Apollo output, which makes them easy to compare later.

The main risk is changing behaviour by accident, so I have to keep the structure exactly as it is. The fragment checks stay as separate ifs, not else-if, so one typename can still fill several fragments, and each one still rewinds before it reads. The selectName branch numbers must keep matching the fieldNames lists, which I am not reordering. Only id and sectionId go through missingField. Version, loggingData, displayString and sectionTreatment stay null when absent, and an empty LoggingData object still gives both values null. toJson keeps writing names in the same order and uses the same adapter shape as fromJson, so output still reads back. The comments that mention f_2 need new wording too. The missing-field comment in particular should describe the new call accurately.

The same mapping has to go into the sibling adapters that share these names. SectionEdgeResponseAdapter, AuthFailureError and PinotAppIconEntityTreatmentResponseAdapter all need it, and there b_2.m becomes NullableAnyAdapter. Other files may also need IntAdapter, NullableBooleanAdapter or list(). Every t2 import should then be gone. I still need to check that nothing else in the project imports t2.f_2 or t2.g_2 before I assume they are unused.

Tests should pin down the behaviour, not the names. A Section JSON with __typename set to each Pinot section type should fill the matching fragment and leave the others null. A sectionTreatment with each treatment typename should do the same. A payload without id or sectionId should fail through the missing-field path. An empty loggingData object should give nulls. Writing a Section with toJson and reading it back should produce an equal object, including a nested sectionTreatment.